The small listener and callback classes that work on a quote detail screen name their reference to the hosting activity inconsistently, as "text" or "image". That reads as if it held a text view or a bitmap. The reference should be named for what it is, the activity, in every one of these classes, so the code is easier to read and compare.

CopyQuoteClickListener holds a final field named text of type QuoteDetailsText. In onClick it uses that field to get the clipboard service, to read the quote at the activity's current position, and as the Context for a short toast. The name suggests a string or a text widget, yet it is the whole activity. Sibling classes have the same problem: DeviceIdLikeClickListener also uses text, while LikeClickListener, ImageLikeCallback and ActionListener use image for a QuoteDetailsImage. I rename the field to activity everywhere. In LikeClickListener I also rename the constructor parameter activityIn to activity, and in ActionListener I rename the parameter image to activity and update the javadoc that mentions image.position.

This is a pure rename, so behaviour has to stay identical. The same clip label "quote", the same toast text, the same calls and the same position lookups remain. These fields are package-private, so any other class in the package that reads .text or .image on a listener still needs a check before the rename. A test, if any, should confirm that copying still puts the current quote on the clipboard.